On the goods detail screen, when the backend was unreachable and the user taps the error area to retry, another tap during loading fires a second request. A stale earlier failure message can also linger. Each tap should trigger exactly one load, and a retry should start clean.

When a request starts, GoodsDetail hides the error image and text and shows the loading view. It leaves the click listener on the frame in place, so the overlay still answers taps while the request runs. It also keeps errMsg from the previous failure. A user who taps twice therefore sends a duplicate request, and the outcome of the new one can be judged against the old message. I plan to clear the frame's click listener and reset errMsg to null as soon as loading begins. The listener is probably set again wherever the error state is shown, but that still needs a check. I prefer this to debouncing or a busy flag because the overlay simply has nothing to do while loading.

The test should tap once after the backend comes back. Then it waits, up to a bounded deadline, until the main looper has work queued. Then it taps the overlay again and waits until the list shows. That pins down that the second tap does not start a further load.